The shared handoff state between the menus and the render loop has misleading names. `hasPendingLevel` is also set for modes that have no level. `setPendingValue` actually picks a game mode, and `isLandscape` really means a game is showing. Rename these so readers and tests can tell what each one does.

Today MenuScene's `onStateChanged` handles three button states. States 0 and 2 set `MainActivity.hasPendingLevel` and store 0 or 2 through `setPendingValue`. State 1 stores 1, clears the flag and asks for screen 1. The loop in GameSurfaceView later reads `hasPendingLevel` and calls `startGame(pendingValue)`, and `startGame` treats that value as the mode. So the flag really means "a game start is pending", and the value is a mode. Nearby, `pendingFlag` marks a screen switch. `isLandscape` selects between drawing the game and drawing the menu. `lastTimeMillis` holds nanoTime, and `setBubbleCount` selects a level. I am renaming all of these at once: `gamePending`, `setPendingMode`/`pendingMode`, `screenPending`, `gameShowing`, `lastFrameNanos` and `selectLevel`. Renaming only some of them would leave the code confusing.

This is a pure rename, and the set/clear order in state 1 stays as it is, so behaviour must not change. Every reference has to move together. That includes the MenuScene class comment, GameSurfaceView (where I also rename the `game` field to `activity`), the places where `GameLayout` declares its fields, and the tests in LevelsTest and MenuScreensTest that poll these flags. After a `maxAngle`-style loop bound there turns into `levelCount`, the existing tests should pass unchanged apart from the names.